The lessons screen builds its list through its own surface wrapper, while the other list screens, such as the phrase list of a lesson and the phrases screen, use the shared lazy-column component. The lessons screen should use that same component in both its grouped and its flat layout. Nothing visible should change: the padding under the collapsing header, the 8 dp spacing and the item content stay as they are. Having one list component keeps the screens consistent and leaves one less path to maintain.

When the view state's `group` flag is set, the lessons screen opens a replaceable group and calls `SurfaceComposables.renderSurface`. It passes top padding equal to the header height in dp, `Arrangement2.spacedBy(8)`, and a `ListContentLambda` of kind 2 that adds one item per lesson group. When `group` is not set, it makes the same call with a `PaddingValuesImpl` of 8 dp on each side, plus the header height on top, and a `ComposeLambda` for the flat content. Both calls pass 24576 and 235 as the trailing flags. The other list screens call `app.ui5.R6_2.a` with the same parameter order: modifier, a null, padding, arrangement, nulls, false, content, composer and flags. So this screen is the only one going through a separate wrapper.

My plan is to switch both call sites to `app.ui5.R6_2.a` and keep every argument exactly as it is, then drop the now-unused `SurfaceComposables` import. I'm not rewriting the wrapper to forward to the shared function. That would keep two names for one thing, and the other screens already show the direct call is enough. The modifier stays null here, so 235 stays correct as the default mask. The phrase screens pass a real modifier and use 234, which is the expected difference.

Both branches have to change, or the grouped and flat layouts would render through different components. The group keys that keep the two layouts from sharing slots stay untouched. Whether `SurfaceComposables` still has other callers needs a look before it can be removed. A test should cover both layouts. It should check that the first item sits below the header padding (plus the 8 dp margin in the flat layout), that items are spaced 8 dp apart, and that the grouped layout shows one entry per lesson group.